The user rating list crashes when a rating comes back without a restaurant. This happens both when the list renders and when a rating is turned into an order. Such ratings should still display and open without a crash, with the restaurant details simply left empty.

In UserRatingListFragment, building a UserOrder from a RatingExtended reads ratingExtended.getRestaurant() and then calls getName, getAddress, getId and getLogo on it directly. When the backend returns a rating with no restaurant, the first getter throws a NullPointerException. The adapter's view holder fails the same way when it calls item.getRestaurant().getLogo() and getName() for the logo and title.

I'll wrap the four setters in a null check. The UserOrder.Restaurant is still created and set on the order, so the order always has a non-null restaurant with empty fields. I prefer that to skipping setRestaurant, because code downstream probably expects a restaurant object. The order id keeps being set as before. In the adapter, I'll read the restaurant once and pass null for the logo and name when it is missing. How mRatingLogo.load handles null arguments still needs a look. Tests should feed a rating with a null restaurant through both paths and check that nothing throws.